MfaAuthWebViewActivity no longer compiles against the current shared code. The logger now lives in the app.util3 package instead of util. The MFA setup view model exposes its result as a property instead of a getter. MfaManager's method for the e-key MFA auth flow URL has a different name. The activity needs to follow these changes so the MFA web flow builds again and behaves as before: the same URL choice, the same logging, and the same handling of result codes.

Right now the activity imports Logger from util. It collects viewModel.getResultFlow() through flowWithLifecycle and collectLatest. In createWebController it calls mfaController.getEkeyMfaAuthFlowUrl() twice: once in a debug log and once as the fallback URL. All three no longer match what the shared code exposes. Logger now sits under app.util3. The other files touched at the same time (HomeActivity, StartupActivity, EKeyFlowFragment) move to that same import. MfaSetupViewModel probably exposes resultFlow as a property. The manager's URL method is probably now mfaUrl(). Those last two still need a check against the view model and MfaManager. I am choosing to follow the new names rather than keep old-style shims, because the related screens are moving to property-style access too, for example homeViewModel.homeCards and errorInfo assignment.

The behaviour must stay the same. The collector is still registered before super.onCreate and runs only while the activity is at least STARTED. Only MFA_TOKEN_SAVED leads to provisioning. The url parameter of createWebController is still ignored. The intent extra arg_mfa_raw_url wins, then the manager's URL, then an empty string. So a null from mfaUrl() must still fall through to "". The log message text changes to name mfaUrl(). I also need to check that nothing else in the file or its subclasses calls the old names. A test should confirm the URL precedence: extra present, extra absent with a manager URL, and both missing. It should also confirm that a result emitted on resultFlow still closes the activity with the right code.